The trading settings subscription no longer lines up with its web-driven base class, whose hooks for filling the data message, supplying the custom data filler and attaching to an activity now have different names and take a plain Android activity. The subscription must match those hooks and keep its current behaviour.

Today TradingSettingsSubscription overrides fillRequest, createWebApp and onActivityAttached(BaseActivity). Each is marked @Override, so if WebDrivenSubscription now exposes these hooks as fillDataMessage, customDataFiller and onActivityAttached(android.app.Activity), as the new names suggest, the class probably no longer compiles. An override that did still compile would not be called through the new hooks, and its settings would silently drop out. I only rename the overrides and widen the parameter so they match the base again. I keep every body as it is: the request version still goes under "V" after the base fill, the filler is still a TradeRequestExtras built from getRequestVersion(), presetId and presetFlag, and the default trade account refresh still starts before super.onActivityAttached.

The wider parameter type is fine, because the body never uses BaseActivity-specific methods and only passes the activity on to super. Other subclasses of WebDrivenSubscription, and any callers of the old names, still need a look. A test should check that the wrapper holds "V" together with whatever the base puts in it. It should also check that customDataFiller returns the trade extras, and that the refresh runs before the base attach when the activity is a plain Activity.